In the Taokejidi search results list, if a load-more request fails, that page of results is skipped, and the next load-more fetches the page after it. Users silently miss goods. A failed page should be requested again on the next load-more.

Right now the `page` counter in the search fragment is incremented straight after `addRequest(request)`. That means it moves on when the request is queued, not when it succeeds. The old comment on `page` even says so, and so does the note that a failed page is skipped. So a network error or a null response on page N leaves `page` at N+1, and the next load-more never asks for N again. The fix is to move the increment into the response callback. It goes after the early return for `isDestroyed() || response == null`, so only a response that actually arrives advances the counter.

`requestData` still resets `page` to 1. A pull-to-refresh starts from page 1 either way.

I also need to update the field's doc comment. The error path probably needs a look to make sure nothing else bumps the counter.

A test should check two things. After a failed load-more, the next request carries the same page number. After a success, it carries the next one.